The naming in ResidentScreenLambda is inconsistent and in places misleading. Both constructors take a parameter called mainViewModel but store it in a field called viewModel. Inside the composable branches, the same view model is held in locals with unrelated names: one is called main and another censusScreen, even though it is not a census screen. The changed flag and the cached slot value also have vague names such as h, object and changed2. The names should match what the values are, so the remember-style caching logic reads clearly. Behaviour must not change.

ResidentScreenLambda keeps an id and a MainViewModel. Both constructors take the view model as mainViewModel and assign it to this.viewModel. The second constructor also takes a flags argument that it never uses. In at least two branches the code follows the same pattern. It reads this.viewModel into a local and asks composer.h whether that value changed. It reads the cached slot with composer.O(). It builds a new callback object and stores it with composer.l0 only when the value changed or the slot holds u0.n_2.a. In one branch the callback is a NavRouteHandler built with 9, and it is passed to r0.q3.e. In the other it is a NavigationAction built with 23, and it is passed to ButtonComponents.scaledButton.

The problem is readability, not behaviour. The locals are named main and censusScreen, but both hold the same view model. The name censusScreen suggests a type that is not there. The boolean from composer.h is called h in one place and changed2 in another, and the cached value is a bare object. Because of this, the two branches look unrelated even though they do the same caching. The explanatory comments repeat the awkward names too, as h(main) and h(censusScreen).

I will give the view model one consistent name, model, in both branches. The change flag becomes modelChanged in both. The slot value in the first branch becomes handler, and the second keeps its name action, which already fits. Both constructor parameters become viewModel, to match the field. I also need to update the two comments that cite h(...) so they refer to the new local. I considered folding the repeated cache pattern into a shared helper. I decided against it: that would change structure in code that depends on the exact order of calls to composer, and a rename carries no such risk.

Edge cases are limited to Java scoping. Each local is declared inside its own branch block, so reusing model and modelChanged in two places should not collide. I still need to confirm that neither branch sits inside the other's scope. The constructor parameter named viewModel shadows the field, but both assignments already use this.viewModel, so the field is still set correctly. The unused flags parameter stays, since callers probably depend on that signature.

The order of calls must stay exactly the same: composer.h, then composer.O, then the conditional composer.l0. The casts to i8.a_2, the constants 9 and 23, and the trailing integer arguments must also stay unchanged. Nothing outside this class should need updating, because only local and parameter names change. Existing behaviour is what a test should confirm. With an unchanged view model and a filled slot, the same handler instance is reused. A new instance is built when the view model changes or when the slot holds u0.n_2.a.